The view binding classes, including the stolen vehicle detail screen, wrap every child view lookup in an explicit cast to the field's type (RCDetailTwoValuesField, ImageView, NestedScrollView and so on). The lookup helper already yields the type the assignment asks for, so these casts are redundant noise. They trip "redundant cast" warnings and make the binding code longer and harder to scan. Please drop the unneeded casts across the binding classes. Nothing about binding behaviour should change: each view is still found by id, and a missing view is still reported the same way.

Right now the bind method of StolenVehicleDetailBinding runs inside a labelled block called missingId. It sets `id` to a resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared field type. If the result is null it breaks out of the block. The cast appears on every lookup in the stretch I'm touching: address, chasis_no, complainant, district, engine_no, fir_date_time, fir_number, iv_share, maker_model, phone, police_station, scrollView, state, status, stolen_from, vehicle_color, vehicle_number and vehicle_type. The adLayout and layoutToolbar includes go through AdLayoutBinding.bind and AdToolbarBinding.bind, and I leave those alone.

The casts are redundant because findChildViewById appears to be a generic helper whose return type is inferred from the assignment target. Writing `(RCDetailTwoValuesField)` in front of a call that already yields RCDetailTwoValuesField adds nothing. It only produces warnings and widens every line. I should confirm the helper's signature once before relying on this. If it returned a plain View, removing the cast would not compile. That would fail loudly at build time, not silently at run time, so there is no risk of a quiet behaviour change.

The fix is to delete the cast and let type inference do the work. I'm not touching anything else. I could switch to a different lookup, such as rootView.findViewById, or restructure the missingId block, but that would widen the change and alter code that is otherwise consistent across all the bindings. I'm also keeping the comment on shareIcon ("bound from id iv_share"). It still explains why the field name and the id differ.

Semantics have to stay the same, and I think they do. With a generic return, the compiler still inserts a checked cast at the assignment. A view that exists under the id but has some other type still throws ClassCastException rather than being treated as missing. Only a null result takes the break missingId path. The null checks, the order of lookups, and the value `id` holds when the block is left all stay as they are. Whatever error reporting follows the block therefore still names the same id as before.

This is not a one-file change. The same pattern runs through the other binding classes: ResaleDetailBinding, SingleChallanDetailBinding, SearchingBinding and AdToolbarBinding. Those need the same treatment so the code stays uniform. That covers TextView, ImageView, LinearLayout, CardView, ConstraintLayout, ScrollView, MKLoader, Toolbar and the TwoValuesField and RCDetailTwoValuesField widgets. Some lookups use an id from another library's R class, such as com.karumi.dexter.R.id.scrollView. Those lines only lose their cast, and which id they look up stays as it is. Every custom view type probably needs a check that it extends View, or inference won't resolve, but the existing casts already imply that it does.

Since the runtime behaviour should not move, a test should pin that down. It should inflate the stolen vehicle detail layout and call bind, then assert that every field is non-null and of the expected class. A second case should bind a root missing one required id, such as vehicle_type, and assert that the failure still happens and still reports that id. If feasible, a third should put a view of the wrong type under an id and assert that ClassCastException still surfaces rather than a missing-view error. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.